The splash sets the remote config's defaults before it fetches and activates, but nothing checks that step. If the defaults XML cannot be read, Firebase only logs a complaint under its tag and the splash carries on. The splash test should catch that.

Right now the splash test opens the splash against the stub config server. It checks that the served "type" ends up in splash.type and that servers.config.fetches is exactly 1. That covers fetch and activate. It says nothing about the defaults the splash hands to FirebaseRemoteConfig. As far as I know, Firebase does not throw when it cannot read a defaults XML resource; it writes a message under the "FirebaseRemoteConfig" tag and goes on. So a broken or missing defaults file would still pass this test, because the fetched value hides it.

Reaching into the remote config instance to compare every default key would tie the test to its internals. Instead I'll read Robolectric's ShadowLog for that tag and assert that no entry mentions "defaults XML". That needs imports for assertFalse and ShadowLog. I'll also reword the class comment so the job it describes includes setting defaults. The check is a substring on the message, so it catches any wording Firebase uses that contains that phrase. ShadowLog is probably cleared between tests, but that is worth confirming. Whether the defaults resource or the splash code itself needs fixing for this to pass still needs a look.